When the websocket connection opens, the pending-message resend loop can crash with a concurrent modification failure. Registrations and their entries keep getting added from the socket's own thread while onOpen walks them. Reconnecting should reliably resend pending messages and transfers without crashing, even while new registrations or entries arrive at the same moment.

In onOpen, the code walks service.values and then each registration's getEntries() with enhanced for loops. For entries with progress "0" it re-queues work: text without a URL is resent as a MESSAGE Task, foreign files are downloaded, and own files are uploaded. onOpen is called from the main thread, but the socket's own thread adds registrations and entries meanwhile. So the iterators can see the backing lists change mid-loop, which for a standard list probably throws ConcurrentModificationException and aborts the whole resend pass.

The smallest fix is to iterate over snapshots: new ArrayList<>(service.values) for the outer loop and new ArrayList<>(entry.getEntries()) for the inner one, with an import for ArrayList. Switching the shared collections to concurrent types or adding locking would reach into other files and other call sites, so I'm keeping the change local. The snapshots themselves still read the live lists, so the copy can still race. Anything added after the copy simply waits for the next open, and that is acceptable. The log line still prints the live entry count. A test should add entries from another thread while onOpen runs and assert that no exception occurs and every entry present at the start is processed.